The store video adapter stops compiling once the project builds against API level 29 or newer, because MediaMetadataRetriever.release() now declares a checked IOException. The thumbnail helper should compile again and still release the retriever without crashing the list when release fails.

The frame-extraction helper builds a MediaMetadataRetriever, catches IllegalArgumentException while it reads a frame, and calls retriever.release() in a finally block before returning the bitmap. From API 29 on, release() declares IOException, so with a newer compile SDK that bare call in finally is an unhandled checked exception. I could add a throws clause to the helper, but that pushes the exception up into the adapter's binding code, which has nothing useful to do with it. Closing with try-with-resources is also out, since the retriever is only AutoCloseable on newer platforms.

So I'm wrapping release() in its own try/catch for IOException that prints the stack trace, the same way the existing catch handles errors. The bitmap is still returned whether release fails or not. I'm also adding a short comment that explains why the catch is there, and importing java.io.IOException.